When the tab strip's pager adapter is swapped, data changes in the new adapter may not refresh the tabs. Also, when all tabs fit inside the view, releasing a scroll can leave the strip scrolled to a negative offset. Tabs should follow the current adapter and settle at the left edge.

In setPagerAdapter, the old adapter has dataSetObserver unregistered, but the field keeps the old instance. The comment says one observer instance is reused. The code further down that attaches an observer to the next adapter probably creates and registers one only when the field is null. If so, a kept stale instance means the new adapter may never be observed, and I need to confirm how that branch behaves. Clearing the field right after unregistering fits the "make a fresh one when needed" intent better than trying to re-register the old object. When addObserver is false, the field simply stays null. A test should swap adapters and check two things: notifyDataSetChanged on the old adapter no longer repopulates the tabs, and on the new adapter it does.

In the scroll settle logic, the branch for destScrollX greater than tabsWidth - viewWidth scrolls to exactly tabsWidth - viewWidth. When the tabs are narrower than the view, that target is negative, so a non-negative destScrollX lands there and the strip ends up shifted right. I clamp the target with Math.max(0, ...) so short tab sets rest at zero, and I leave the other branches as they are. A test should lay out fewer tabs than the view width, drag, release, and assert that scrollX ends at 0.